The settings screen tests check that editing preferences changes what the code reads. They do not yet check two things. The first is the location tolerance bounds: values outside the allowed range must be rejected with a toast, even though this release build hides that preference. The second is demo mode: in the demo domain with a worker session, switching location off must still update the setting but must not publish a location-settings event. Coverage is wanted so these behaviours do not regress without anyone noticing.

The test helper `open(domain)` stores a fixed session id, "s7", together with the cid, domain and name, and then starts `SettingsActivity`. To reach demo mode I need a different session, so I give `open` a second parameter for the sid. The existing test then passes "acme" and "s7" explicitly. This keeps one setup path and avoids a near-copy of the helper just for demo.

The tolerance preference is held in the fragment's private field `locationTolerance`. In this build it is probably removed from the screen, so `findPreference` would not find it. Its change listener still applies the bounds. I read the field by reflection rather than widening the fragment's API only for a test. With the existing `toastAfter` helper I expect "Не меньше 25" for "24" and "Не больше 100" for "101". `callChangeListener("100")` should return true, which pins down that the upper bound is inclusive. I use these exact message texts because a wording change should fail the test.

For demo mode I subscribe to the event helper before opening the screen, as the first test does. Opening uses the "demo" domain and the "worker" sid. I then uncheck `location_enabled` and assert that `settings.isLocationEnabled()` becomes false while the event list stays empty. The acme test does the same toggle and expects exactly one `LocationEvent.SettingsChanged`. Together the two tests show the event is suppressed only in demo mode.